The random utilities depend on helper classes from a `p2` package for null checks and overload markers. They should use the standard Kotlin runtime equivalents. An empty storage must still be reported by the name "implStorage.get()", and a `null` marker must still be accepted.

Today `RandomProvider.getRandom()` reads `storage.get()` into a plain `Object`. It passes that value to `NullChecks.checkNotNull` with the label "implStorage.get()" and then casts it to `Random`. The cast can fail with a `ClassCastException` if the storage holds something else. I want `Intrinsics.checkNotNullExpressionValue` with the same label, so an empty storage is still reported by name. Assigning the result straight to a `Random` only compiles if `RandomStorage.get()` is typed to return `Random`. That still needs a look, and probably a change there. Once the type is fixed, the runtime cast and its failure mode go away.

The same move applies to `IntSource.DefaultSource`: its marker overload switches from `p2.ConstructorMarker` to `DefaultConstructorMarker`. Its callers must pass the new type, and the value is still ignored, so `null` stays accepted. Other users of the `p2` helpers probably need the same treatment. Tests should pin down three things: an empty storage fails with a message naming "implStorage.get()", a stored `Random` is returned as the same instance, and `DefaultSource(null)` constructs normally.